Two test classes, SearchTagActivityTest and ReplyPagesTest, each carry their own private recursive helper for finding the first view of a given type under a root view. The copies differ slightly: one returns a plain View and forces a cast. There should be a single shared, typed way to do this lookup, available to any test, so the copies stop drifting apart.

Today SearchTagActivityTest has a private find(View, Class<?>) that walks the view tree depth-first and returns a View, so searchBar has to cast the result to SearchBar. ReplyPagesTest has findFirst(View, Class<T>), which does the same walk but is generic and uses type.cast. Both check the root itself first, then recurse into the ViewGroup's children in index order, and return null when nothing matches. I'll move the generic form into TestUtil, next to findByText, as a public static findByType. I prefer the generic signature over the View-returning one so callers get a typed result without casting. The traversal order and the null-on-miss behaviour stay exactly as before, so existing callers like searchBar keep the same semantics.

Both test classes then need to statically import findByType, drop their private helpers, and drop the ViewGroup import that was only used by those helpers. ReplyPagesTest's two findFirst calls become findByType, and searchBar becomes a one-line call. No new test is needed. The existing tests that use these lookups should keep passing with the shared helper.